On the registration screen, tapping the "user agreement" link or the "privacy policy" link opens the About Me settings page, not the documents themselves. Each link should open its own document, with a matching title ("用户协议" for the agreement, "隐私协议" for the privacy policy). Users need to be able to read what they are agreeing to before they register.

In RegisterFragment's click handler, both agreementTv and privacyPolicyTv call startNewActivity(SettingAboutMeActivity::class.java) with no extras. That page is not the legal text, and because both links start the same screen in the same way, the user cannot tell them apart. I want a screen that renders a server-provided HTML document chosen by a type key. TextViewHtmlActivity looks like that screen. I will launch it through the startNewActivity overload that takes a Bundle, which I build with androidx.core.os.bundleOf, passing a "type" and a "title". The agreement uses type "5" and the privacy policy uses type "6". Both type values are strings, not ints, so whatever reads them has to call getString. I still need to check how TextViewHtmlActivity reads those keys and that the backend's content types really map 5 and 6 to these two documents.

The SettingAboutMeActivity import is no longer used, so it goes, and the bundleOf and TextViewHtmlActivity imports come in. The login-type click branches stay as they are. Other screens that show the same links probably need the same routing, so I should look for them. A UI test should tap each link and check that TextViewHtmlActivity starts with the expected type and title extras.